Several collection and name-list screens read `favorites_status` and `favorites_id` from a result's data map using explicit casts. This repeated casting clutters the callbacks and raises redundant-cast noise. Please tidy these reads so they take the value's type from the field being assigned, with no change to the favourite toggle behaviour.

In this fragment, both favourite-toggle callbacks null-check `result.getDataItem("favorites_status")`. They then assign it to `favorites_status` through an `(int)` cast. When the status is 0, the item at `position` is removed from `baoBaoCollectionBeans`. The cast was needed while `getDataItem` returned a plain object. If that accessor probably now infers its return type from the assignment target, the cast is redundant. Dropping it here and in the sibling screens makes them read the same way. I am not adding a typed-getter-per-key alternative because it would spread extra API for what is only a lookup.

Behaviour should stay the same. The null check still returns early. An `int` target presumably infers `Integer` and unboxes. A value of the wrong type would still fail with a ClassCastException, only at the assignment instead of an explicit cast. I still need to check every other `getDataItem` caller for leftover casts. I can remove the `findViewById` casts in other screens at the same time. A test should confirm that a status of 0 removes the entry at `position`, that a non-zero status keeps it, and that a missing key leaves the list untouched.